On the appointment confirmation screen, the Done button stretches to fill all the space it is given, vertically as well as horizontally, so it can appear oversized or push the layout around. It should span the width while keeping its normal height.

The DoneButton composable currently applies fillMaxSize() to the modifier it receives, then horizontal and vertical padding of VolvoTheme.spacing().buttonPadding(). fillMaxSize makes the button take the maximum height as well as width of whatever constraints its parent passes. That is why it can balloon on the confirmation screen, or grab leftover vertical space from its container, instead of sitting at button height. Swapping to fillMaxWidth() keeps the full-width look and lets the height wrap the button's content. The padding and the onClick wiring to orchestrator.onDoneButtonClick() stay as they are.

I need a fillMaxWidth import beside the existing layout imports. fillMaxSize is probably still used elsewhere in the file, for instance for the screen's Column, so its import stays. Callers pass their own modifier first, so any height they set still applies. A UI test should check that the button's height is close to its content height plus the vertical padding, not the parent's height, and that its width still matches the parent.